A capacity model from an adapter kind's describe has no way to say whether it is open to what-if projections. So the platform cannot tell which models a what-if project may use. The model needs to carry that label so it reaches the stored capacity model data.

Today CapacityDefinition holds only its key and its list of ResourceContainer entries. The describe has nowhere to record whether the model takes part in what-if projections. GenericContainersRetriever builds CapacityModelData from the key and the converted containers, so any such flag is lost before it reaches the what-if project code. I'm adding a final boolean whatIfApplicable, set in the constructor, with an isWhatIfApplicable getter. That matches the is-prefix the retriever will call and keeps the class immutable and Serializable, like its existing fields.

A setter or a separate lookup table keyed by model key would break that pattern, so I'm not using either. Because the constructor signature changes, every caller needs updating. That includes CapacityEngineTest and probably describe parsers I still need to check. ResourceContainer gains the same label alongside a name. A test should build a model with the flag set to true and confirm it appears on the converted model data.